Several server tests start screens directly with hand-built intents, such as the wallpaper screen, the ranking screens and the GIF detail screen. A real user never reaches them that way. The tests should reach each screen through the navigation a user takes, so they exercise the real entry points. To do that, tests in other classes need to reach the welfare list, which GiftJobsTest currently keeps to itself.

GiftJobsTest has a private welfare helper. It clicks the activity tab of a HomePageActivity, searches the fragment manager for the ActivityTicketFragment, and waits until its id_listview_fuli list holds four items. ContentJobsTest now needs the same list, so it can open the wallpaper screen by tapping the gift picture in the first row instead of firing an intent at WallPaperActivity. Copying the helper into that class would duplicate the fragment lookup. I'll move welfare into ServerTestBase as a static package-visible method next to the other navigation helpers. GiftJobsTest then calls it unchanged.

Inside GiftJobsTest, the helper and the ActivityTicketFragment import go. That import now lives in the base class. The remaining imports may need a check: Fragment was probably used only by the moved helper. The behaviour must stay the same, including waiting for exactly four welfare rows. The existing gift and lottery tests already pin down that the list still opens rows 1 and 2.